Cutting a file and pasting it into the folder it already lives in destroys it. The copy writes the file onto itself, which empties it, and then the row vanishes from the list. The file should be left intact with its row still shown, the user should see an error, and the copy bar should close.

In FileManager's copy, a FileInputStream on the source and a FileOutputStream on target plus "/" plus the name are opened. When the target is the source's own folder, opening the output truncates the file before anything is read, so the source ends up empty. A cut then deletes it, and delArrData removes every chosen row without checking. I will compare the canonical destination with the canonical source and throw an IOException before any stream opens. That reuses whatever error path the caller already has, which probably shows the "Error" toast. I prefer this to special-casing the paste in FragmentBase. I will also move the streams into try-with-resources so they close on failure.

delArrData should remove only chosen rows whose file no longer exists. That also covers a failed delete. updateStatus still unchooses the rest and hides the bar, and the comments need updating to match. The test cuts "f.txt" into "src". It should check the toast, that the file keeps its original length, that the row is still shown, and that the bar is GONE.